The community info editor screen no longer builds against the shared editing code it depends on. The draft model, the base edit-info screen, the text validator, the toast builder, the crop and camera launchers, the dialog helper and several view properties have been reworked, and this screen still uses their old shapes. Bring the screen back into line so it compiles and behaves as before: editing the icon, banner, description and member and moderator aliases, uploading changed images, and saving. Alias validation can now also reject disallowed characters, and the user should get a clear error for that case.

Today the activity edits an EditableSubdomo draft through fields such as icon.edited, banner.edited, memberNickname.edited and description.edited. It checks dirtiness with hasChanges and picks uploads with isIconChanged and isBannerChanged. It overrides getter methods like getIconLauncher and getScrollView from EditInfoActivity, and it routes failures through onSubmitFailed, showLoading and hideLoading. The draft model now has pendingEdit on its image slots, a bannerImage field in place of banner, membersAlias and moderatorsAlias holders with a value and updateValue, and functions hasEdits, isIconMissing and isBannerImageMissing. The base class likewise exposes properties such as iconLauncher, scrollView, descriptionEditText and layoutView, and it renames the hooks to setImage, requestImage, selectedType and showPhotoLibrary. None of the old calls resolve any more, so the screen has to follow the new names.

My approach is a faithful mechanical port rather than a redesign. I keep every flow in its current order: the crop result always lands in the icon slot, an image selection with no draft is dropped, an empty alias shows the default role label, the dialog stays open on a validation error, nothing is sent when the draft has no edits, and uploads chain icon first, then banner, then the update. I could push the image bookkeeping into the model, but the model's API is already settled, and this screen should only adapt to it. Where the views turned setters into properties (detailText, imageURL, globalAlpha), I switch to property assignment. For the banner fallback, the old elvis on a Unit-returning call becomes a run block that assigns imageURL.

The one real behavioural addition is in alias validation. TextLimitValidator.checkAliasValidity now reports a TextValidationRule, and that type has a CHARACTER_SET case next to LOWER_BOUND and UPPER_BOUND. Because the when over validError.type is used as an expression, it has to cover the new case. I map it to the existing special-characters error string. The description check goes through checkBodyLength and still switches on LengthBound. That only compiles if checkBodyLength still returns LengthBound, which needs a look, so I keep the LengthBound import.

A few spots need care. The upload gate moves from isIconChanged to isIconMissing. From the model, isIconMissing returns false as soon as a pending edit carries a remoteImageRef, so after an upload succeeds the callback re-enters uploadImagesThenUpdate and moves on instead of looping. I still need to read the rest of those functions to confirm the case with no pending edit. Inside this EditInfoActivity subclass I fully qualify com.talribex.community.ImageType for the uploader calls, so it is clear it is not the editor's own ImageType. The description max length now reads ValidationLimits.widthRange.endInclusive. That name is unclear for a description limit, so I should check that it really is the intended bound before relying on it.

Outside this file, callers of the old names such as showExitEditDialog's onConfirm and the share helpers are being updated in the same pass. I also need to confirm that uploaded images now expose remoteUri, imageWidth and imageHeight, and that the local image reference exposes identifier and sourceUri.

Tests should pin down several things. A crop result sets icon.pendingEdit with a fresh id. An alias containing disallowed characters keeps the dialog open and shows the character error. An empty alias is stored and shows the default label. The save button's alpha and isEnabled follow hasEdits as the description changes. With both images edited, the icon uploads before the banner and the update is sent once, with the remote references filled in.